The loyalty subscribed-user screen builds its RecyclerViews (benefits, FAQ, cancellation reasons) by first assigning each new adapter or divider decoration to a single-use local variable and then passing it on in the next statement. These throwaway locals add noise to an already long fragment and make the setup blocks harder to scan. The setup should be tidied so each RecyclerView's adapter and divider are wired up directly. On-screen behaviour must not change: the same adapters, the same data, the same divider drawable and the same error handling.

Right now, in the benefits section, I build a ListViewBenefitsAdapter into a local and then hand that local to rvBenefits.setAdapter. Inside the getActivity() null check I create a DividerItemDecorator into a RecyclerView.ItemDecoration local and pass it to addItemDecoration. The FAQ block does the same with a second itemDecorator local for rvFAQ, and the cancellation dialog builds a CancelOrderReasonsAdapter local only to pass it to rvCancellationList.setAdapter. Each of these locals is read once, immediately, and never again. None of this is a bug. It just adds lines and two same-named itemDecorator locals in different scopes.

I plan to inline each construction straight into the setAdapter or addItemDecoration call. I leave loyaltyFaqAdapter alone, because it is assigned to something that is probably a field and that other code may read later. Inlining it would change what that reference holds. I also keep the try/catch and the getActivity() null check around the benefits divider exactly as they are. The benefits decoration still uses getActivity() as its context and the FAQ one still uses mContext. Constructor arguments stay identical, so evaluation order and behaviour are unchanged. I should check whether the RecyclerView import is still needed once the ItemDecoration type name goes away. Other parts of the class likely still use it, but that needs a quick look.

Since this is a pure refactor, a test has little new to pin down. A quick check on a device or an instrumentation test should confirm that the benefits list, the FAQ list and the cancellation reasons list all still render with their adapters, and that the benefits and FAQ lists show one divider decoration each. Selecting a cancellation reason should still call back into the fragment.